When a WMS callback's XML body contains a wrapper element whose children are repeated plain-text values, such as several remark entries under remarks, the gateway sends back the failure reply instead of acknowledging. These are valid reports, for example an inventory report, and they should get the normal OK reply.

The callback endpoint turns the XML request into a structure and hands it to the implementation for the method, here WDT_WMS_INVENTORY_REPORT. Bodies with nested elements or lists of elements appear to work. A wrapper whose repeated children hold only text probably does not. The converter likely expects each repeated child to be an element with fields. A bare string then breaks the conversion, and the error ends up in the generic failure response, the same one unknown methods and bad bodies get.

I want to fix this in the shared XML conversion, not in the inventory-report handler. Any callback can carry a list of text values, so a per-method fix would only shift the bug somewhere else. A wrapper of repeated text children should become a list of strings. I need to check that a single child, an empty wrapper, and wrappers of element children still convert as they do now. The test sends an inventory report with a warehouseCode and two Chinese remark values. It checks that the reply is exactly OK. The existing test still checks that an unknown method gets the failure reply.